The dependency-injection factories in app.di, including AnalyticsPageContextFactory, are written against the opaque types lq.a_2 and qp.c_2. Their contracts are unclear, and the raw `implements a_2` hides which type each factory produces. They should be expressed in the standard Dagger and javax.inject vocabulary so they are readable, type-checked and consistent with the rest of the graph.

Today AnalyticsPageContextFactory implements the raw a_2. It holds an a_2<TrackingConfigurationProvider> as its input provider and passes the module's provideAnalyticsPageContext result through c_2.c. From the way it is used, a_2 probably plays the role of a provider or factory, and c_2.c probably does a null check on @Provides results, but the names say nothing. The raw implements clause also drops the produced type. I'll make the factory implement Factory<AnalyticsPageContext>, type the field and the constructor parameter as javax.inject.Provider<TrackingConfigurationProvider>, and use Preconditions.checkNotNullFromProvides. That leaves the factory's behaviour as it is while naming each piece honestly.

I'm choosing the real Dagger types instead of renaming a_2 and c_2 locally, because the other factories need the same conversion. That includes those already parameterized as lq.a_2<AdobeConfiguration>, and those that take an a_2 argument directly, such as proxyProvideProviderImpl. Every caller that builds these factories with a_2 instances still needs a look. So does whether c_2.c really matches checkNotNullFromProvides's behaviour and message. A test should confirm that get() returns the module's value and fails when the module returns null.